The event tag list's flow row currently throws as soon as it is composed, so any event with visible tags crashes the list. It should instead show a chip for each visible tag, in the theme's colour for that tag, the same way the event popup's header draws them.

Right now TagRowContent.e throws an IllegalStateException naming its kind, so composing the tag row fails outright. The class already holds expanded, visibleTags, mode and the shared scope. Everything needed for a chip is there: each EventTag gives its name and colourFor the current ThemeMode. I'll follow the same composable-lambda shape as the other flow-row content, such as EventCardDetails. It checks shouldExecute on the changed flags, calls skipToGroupEnd otherwise, and returns Unit.

Inside the executed branch I loop over visibleTags and call EventListViewsKt.tagChip once per tag, with a null modifier and the default mask. The row just renders what it is given, so an empty list draws nothing and needs no special case. I leave expanded unused because what the list shows is probably decided upstream, but that still needs a look. A test should compose an event with two tags and check there is one chip per visible tag, in order and with the right colours.